The entry screen for game rooms no longer matches the shared networking and UI helpers it depends on. It imports the keyboard helper from a package where it probably no longer lives, and it calls room lookups by names that the game room API probably no longer offers. As a result the screen likely fails to build. It should compile again against the current helpers, and it should keep behaving as before: own-room lookup, the two five-item room lists, and search by typed room id.

Today `EntryGameRoomActivity` does four things. It imports `KeyboardUtils` from the `ui.wechat` package. In its setup code it looks up the user's own room with `getRoomInfo` whenever `own_room_id` is not 0. It requests two lists with `getFollowedRooms(0, 5, …)` and `getRecentRooms(0, 5, …)`. On search it hides the keyboard and calls `getRoomInfo` again with the typed text, passed through unparsed. The helper and the API methods appear to have been renamed or moved elsewhere in the project. `HornorActivity` is being moved from `getHonorList` to `getHornorList` in the same sweep, so this screen needs the same treatment.

The fix is to follow the current names rather than add aliases on `GameRoomApi`. Aliases would only keep two spellings alive for the same endpoints. The import changes to `com.lorvelix.ui.util.KeyboardUtils`. Both id lookups change to `getRoomsById`. The two list calls change to `getRoomList` and `getRoomListPage`, keeping their offset 0 and limit 5 and their `UICallBack<RoomResponseData>` callbacks. The callback bodies, the progress dialog handling and the `ownRoomId != 0` guard all stay as they are.

The part I am least sure of is the pairing of the list calls. I map `getFollowedRooms` to `getRoomList` and `getRecentRooms` to `getRoomListPage`. Before relying on that, I still need to check which endpoint each new method actually hits, so the followed and recent sections don't end up swapped or showing the same data. I also need to confirm that `getRoomsById` accepts the raw search string and still returns a single-room `RoomResponseData` in the shape the callbacks read. A useful check is that the screen compiles and shows the own room, two distinct lists of at most five rooms, and a working search.